In LocalizedStrings, loadStrings takes its JSON argument under the name `reason`. That name says nothing about what it holds, and its Javadoc @param repeats it. It should say that the argument is the strings keyed by locale tag, so readers don't have to work out its meaning. Behaviour must not change.

The method records lastRequestedLocaleCode from MHCSDK.getCurrentLocale() before parsing. It then walks the argument's keys as locale tags and calls getJSONObject on each one to build a map of resource keys to strings. The parameter is called `reason`, which is unclear. The Javadoc already calls it the provided strings keyed by locale tag, so I'll rename it to stringsByLocale to match. The same cleanup is going on elsewhere: params2 becomes requestParams, and context becomes tag.

I'm keeping this a pure rename. The parameter is used in three places: the @param tag, the keys() call and the getJSONObject call. All three have to change together. Java parameter names don't affect callers, so nothing outside the method needs updating. The skip-on-non-object handling and the last-valid-entry-wins order stay exactly as they are. The existing tests should still pass unchanged, with the key point being that the last valid locale entry is still the one installed.